The LDAP paging code in USAPLdapOper checks response controls against hard-coded OID strings for virtual list view and simple paged results. These magic literals are easy to mistype and hard to read. The checks should refer to the controls by name, the same way LdapOper is being updated.

Right now USAPLdapOper calls LDAPTestUtils.assertHasControl with raw OID literals. The VLV search passes "2.16.840.1.113730.3.4.10", and the paged search passes "1.2.840.113556.1.4.319". Both calls are followed by the matching control's get method, VirtualListViewResponseControl.get or SimplePagedResultsControl.get. So the intent is already tied to those classes, but the OID is repeated by hand. If one digit were wrong, the assertion would check for the wrong control. It would probably throw even when the server replies correctly. LdapOper has the same paged-results literal and is getting the same fix.

I'll use the OID constants that the control classes provide, VIRTUAL_LIST_VIEW_RESPONSE_OID and PAGED_RESULTS_OID. That keeps the check and the parse pointing at the same definition. It's better than adding our own constants, which would just move the literal somewhere else. Behaviour should not change as long as those constants match the old strings. A test should check that a VLV search and a paged search still pass the assertion against a server that returns the controls.